In the banner carousel setup, the indicator's slide width sits in a single-letter local, `r`, which says nothing about what it holds. Give it a descriptive name so the indicator configuration reads clearly. Nearby adapters have the same kind of opaque locals, and they are being tidied too. Behaviour must not change.

In BannerAdapter, the indicator setup converts 8dp to pixels with AppUtils.dpToPx and stores it in a float called `r`. That value goes to both setNormalSlideWidth and setCheckedSlideWidth, so `r` really means the slide width. Its one-letter name hints at a radius, which it is not. I'll rename it `slideWidth`. This is a local, so nothing outside the method is affected.

The indicator gap makes its own dpToPx call with the same 8dp. I could fold it into the shared local. But that would tie two separate settings together and go beyond a plain rename, so I'll leave the gap call as it is. The same kind of cleanup is happening in AlbumAdapter, where `c`, `i2` and similar become names like albumPosition and topPadding. Here, that means no new logic and no changed values. The only check needed is that the adapter compiles and the indicator looks as it does now. A test could pin down that both slide widths still come out as 8dp in pixels.